The schedule tree model picks which resource-change events to handle by comparing against the raw numbers 3 and 4. A reader has to rely on a comment to know what they mean. The handling should name the add-resource and remove-resource change kinds directly, so the code stays correct and readable if those codes change.

In ScheduleTreeModel's update method, the switch on smc.getType() matches the literals 3 and 4. Only a comment says that 3 means "add a resource" and 4 means "remove one." Case 3 finds a parent node and inserts a new node, or drops the change if its parent cannot be found. Case 4 looks the resource up with findNode and calls removeNodeFromParent if it finds a node. If the numbering in ScheduleModel.ScheduleModelChange ever shifts, this switch silently handles the wrong events. I'll switch on the named constants ADD_RES and DEL_RES from ScheduleModelChange so the type codes live in one place. The slider ranges elsewhere in the project get the same cleanup.

For these to work as case labels they must be compile-time constants, meaning static final int fields with constant initializers. That still needs a check, and they are probably 3 and 4. The behaviour of both branches and the default of ignoring other types stays the same. A test should fire add and delete changes through the observer and check that the tree gains and loses the node. It should also check that an unrelated type leaves the tree unchanged.